The GPay initialisation-failure callback builds its error dialog through unreadable short names like `androidx.appcompat.app.g.a`, `builder.a.e` and `builder.d(...)`. Nobody can tell what it sets or shows. It should read as an ordinary AlertDialog with a title, message and OKAY button, and behave the same.

In `onPaymentInitialisationFailure` the code makes a builder of the unclear type `androidx.appcompat.app.g.a` with a null context. It writes the title through `builder.a.e`, built with `android.support.v4.media.a.e(i, "Error Code: ")`, and the message through `builder.a.g`. It adds an "OKAY" listener with `builder.d(...)` and calls `builder.a()`. I read these as the parts of `androidx.appcompat.app.AlertDialog.Builder`. The same cleanup is happening around the payment dialog fragment, where calls like `androidx.appcompat.view.menu.d.g` become named helpers. So I'll use the public `AlertDialog.Builder` API: `setTitle("Error Code: " + i)`, `setMessage`, `setPositiveButton` and `create()`.

I'll leave the odd parts alone: the null context, the `throw null` after `create()` and the one in the click listener. Changing them would change behaviour, which isn't the aim here. Those paths still need their own look. Any test should only check that the title is "Error Code: " followed by the code, and that the message and OKAY button match.